The boolean parameter of FuelPublication.refresh is named `force`, but setting it does the opposite of forcing: the check is gated and `null` comes back when nothing is newer. Callers and readers can easily misread it, so the name should match what it actually does.

Today, with `force` true, `refresh` returns `null` early whenever `shouldCheck()` says no. When the published date is not newer than `current.date`, it also returns `null`. With `force` false, the check always runs and returns `current` when nothing is newer. So the true case is the gated, quiet mode, and the name promises the reverse.

I'll rename the parameter to `quiet` and reword the comment to match, keeping the logic untouched. I could instead keep a `force` flag and invert its meaning. That would mean flipping the boolean at every call site, and one missed caller would silently swap behaviour. A pure rename leaves every caller's argument value valid. Call sites still need a look for comments or local names that echo "force".

A test should pin down three cases. With `quiet` true and the gate closed, the result is `null`. When nothing is newer, `quiet` true gives `null` and `quiet` false gives the current directory. It should also confirm the `attempt` timestamp is recorded before any download in both modes.